The recipe list screen controls its behaviour with bare integers: 0 and 1 for the list/picture layout, 0 and 1 again for normal and delete view mode, 0 and 1 for "and"/"or" tag filtering, and 24 for the share-recipe invite result. The same numbers mean different things depending on the call, and comments like "0 = list" are the only guide. This makes the code hard to read and easy to get wrong, for example by passing a view mode where a layout mode is expected. Each of these values should have a clear name in the code. Runtime behaviour must not change.

Right now the fragment compares and sets adapter state with literals. It calls `m_adapter.setViewMode(0)` after deleting or cancelling a delete, checks `getViewMode() != 1` before moving the filter shade, and checks `getViewMode() == 1` to decide whether to show the delete header. In `onResume` it restores `m_deleteItems` when the view mode is 1 and clears it when it is 0. The delete menu item calls `setMode(0)` and then `setViewMode(1)`. The layout switch uses `case 0` and `case 1` and echoes the same numbers into `setMode`. The tag result handler picks 1 or 0 for `setTags`, and the activity result switch has `case 24` for the share invite. Nothing here is broken. The problem is that the only link between a number and its meaning is a nearby comment.

I want every one of these literals replaced with a named constant that has the same value. Mode, view mode and filter type belong to the adapter, because the adapter is what interprets them, so the constants go on `RecipeAdapter`: `MODE_LIST`/`MODE_PICTURE`, `VIEW_MODE_NORMAL`/`VIEW_MODE_DELETE`, and `FILTER_AND`/`FILTER_OR`. The request code goes on a shared `RequestCodes` holder as `APP_INVITE_SHARE_RECIPE`, because request codes are not a property of the adapter. I'm not switching to enums. `setViewMode(int)`, `getViewMode()` and `setTags(..., int)` are public and are called from other places, such as the slideout fragment. Keeping them as ints means callers only swap a literal for a name, with no signature change.

Two things constrain the constants. First, the layout switch and the activity result switch use them as case labels, so they must be `static final int` compile-time constants. A value computed at runtime won't compile there. Second, the values must stay exactly as they are: normal 0, delete 1, list 0, picture 1, and 1 ("or") and 0 ("and") for filtering, as the tag-result comment states. The share invite code stays 24. Whatever starts the invite activity for a result needs a look, so that it uses the same constant rather than a separate literal 24. Otherwise the two could drift apart unnoticed.

The fallback in `getViewMode()` when the adapter is null becomes `VIEW_MODE_NORMAL`, which is still 0. `onResume` keeps its two explicit branches, so any view mode value other than those two still falls through untouched, as it does today. The highlight-menu intent still treats every non-list mode as "pictures". I'm changing no logic, only how values are spelled. The shared numbers 0 and 1 across three unrelated meanings are the main reason for the change: after it, the compiler still won't catch a view mode passed as a layout mode, but a reader will.

Outside this fragment, the slideout fragment passes a literal 1 to `setTags` in two places, and those should use `FILTER_OR` too. I'll also do a quick sweep of other int-literal spots in nearby screens while I'm at it. Some inline comments in the fragment, such as "switches to list mode (0)" and "'and' selections pass 0", still mention raw numbers. They remain accurate because the values are unchanged.

For tests, the useful checks are that the constants hold their current values, so saved or passed state means the same thing. Entering delete mode should leave the adapter in list mode and delete view mode. Confirming or cancelling a delete should return it to normal view mode. A category "and" selection should reach `setTags` as the "and" type, and every other selection as "or". A failed share-invite result should still show the failure toast.